In the FileUtils path-splitting method, the local variable holding the slash position is named firstSlash, but it actually stores the last '/' in the string. The misleading name makes the filename/directory split harder to read and easy to misunderstand when maintaining it. The name should match what the variable holds, and behaviour should not change.

The method takes a path, finds the last dot, and, when that dot counts as an extension, takes everything after it as fileExt. It then calls lastIndexOf("/") and stores the result in firstSlash. If that value is above -1, fileName becomes the text between the slash and the dot, and dirName becomes everything before the slash. So for "a/b/c.txt" the variable points at the slash before "c", which is the last slash, not the first. Anyone reading firstSlash would expect indexOf and could wrongly "fix" the call or misjudge paths with several directory levels.

I'll rename it to lastSlash in the declaration, the assignment, the guard and both substring calls. The simpler fix is to keep the name and add a comment, but the name itself is what misleads, and a comment cannot prevent that. The other utility classes are getting similar naming cleanups. This is a pure rename and the logic stays the same, so existing tests should pass as they are. A test on "a/b/c.txt" that expects dir "a/b", name "c" and ext "txt" locks in the last-slash behaviour. A second test on "c.txt" should expect an empty filename and the whole input as dir.